On the Transactions screen, the search field's hint text may not fit within the field in some locales (the walk screenshots "ka_transactions"), so it gets cut off. The sign-in walk test should catch a clipped search hint, as it already does for the Filters label.

The walk in SignInWalkTest goes back from the rates screen and opens Transactions. It waits for the "Taxi" row, then uses inPill to check that the Filters label stays within the shape of ibOpenFilters. After that it takes the screenshot. Nothing checks the etSearch hint, even though that is where a long translation is most likely to be cut off. The other whole() checks look at a TextView's own text, not its hint, so they probably would not catch this.

I'm adding a direct check. I take the paint's measureText of the hint and require it to be no wider than the field's width minus getTotalPaddingLeft and getTotalPaddingRight. The total padding matters because it includes any compound drawable, such as a search icon. The assertion message should show the hint and the pixel width so a failure is easy to read. The check runs before the screenshot, so the screenshot still shows the state that was checked. This only holds for a single-line hint. I expect the search field to be single-line, but that still needs a look.